Picking a photo from the gallery in the adjust-photo screen can crash the app. This happens when the content resolver returns no cursor for the chosen URI, when the cursor has no row, or when the DATA column is absent. In those cases the screen should keep the current background instead of failing. Separately, when writing the adjusted image to external storage fails, the app still goes on to record a saved path as if the write had worked. A failed write should leave no stored path behind.

Today the gallery result handler queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column by getColumnIndex, closes the cursor and decodes the path into ivWallPaper. It checks none of these steps. A null cursor throws right away. An empty cursor or a missing column (getColumnIndex returning -1) makes getString fail. Any provider that does not map the URI can return that kind of result, so the pick path crashes on ordinary input.

My plan is to guard the whole read with one condition: the cursor is non-null, moveToFirst succeeds, and the column index is not negative. Only then do I decode and log. I will close the cursor separately whenever it is non-null, so an empty cursor is still released. When the guard fails, the image view is left alone, and that is the intended fallback.

In saveImage, the catch block only prints the stack trace, then execution falls through to the permission check and the code that records the view or main path. Returning from the catch means a failed write records no path. I will update the doc comment to say this.

The test provider can return an empty cursor by leaving its path null. Tests should feed an unknown authority and a media URI with no row, and assert that the wallpaper drawable is the same object as before. The successful pick should still update the image.